Video downloads always take a proxy from the central pool, and there is no way to turn that off. Operators need to switch the central proxy pool off through configuration. When it is off, video content and thumbnails should be fetched directly, with no proxy.

Today the download loop in VideoDownloader asks mCentralProxyRequester.getRandomProxy() for a proxy on every attempt. A null result already means the attempt runs with HttpProxy.NO_PROXY. That gives me a natural switch point. I read "centralproxy.enable" from ApplicationProperties on each attempt. When it is off, I skip the requester and use null, and the existing NO_PROXY path handles the rest. I prefer this to changing the requester itself, because the requester's contract stays as it is and each caller decides. Boolean.valueOf treats a missing or malformed value as false, so the pool is off unless it is explicitly enabled. Anyone relying on the current always-on behaviour has to set the property.

VideoMetaDataCollector has the same loop and needs the same guard, or metadata would still go through the pool. A test should turn the pool off and serve a thumbnail from a server that the pool's proxy does not serve. It should then check that the thumbnail still lands next to the video, which shows it was fetched with no proxy.